The class holding the profile for the personal screen has accessors named for something else entirely: brand name, offer name, location name, session id, position, timestamp, selected, sorting sequence, category id. In fact they hold the nick, first name, surname, email, gender, birth date, notify flag, country and city. Code that fills or reads the profile is hard to follow and easy to get wrong. I want the accessors named for what each holds. Stored instances must keep restoring exactly as they do today, and the profile screen must keep behaving the same.

SelectionState is the profile that the personal screen loads, edits and saves. It implements Serializable with a fixed serialVersionUID. Its class comment warns that changing the fields changes what stored instances restore to. The data is fine. The accessor names say nothing about it. getBrandName returns the nick, getOfferName the first name, getLocationName the surname and getSessionId the email. getPosition returns the gender code, getTimestamp the birth date and isSelected the notify flag. getSortingSequence and getCategoryId return the country and city ids. Three of the pairings are especially confusing. getBrandId reads field id and holds the selected country's list index. getOfferId reads field type and holds the city index. getLocationId reads field brandId and holds the language index.

The obvious fix would be to rename the fields too. I will not do that, because with a fixed serialVersionUID the field names are part of the stored form, and renaming them would change how existing instances restore. So the fields keep their old names and only the accessors change: getNick/setNick, getFirstName, getSurname, getEmail, getGender, getBirthDate, isNotify/setNotify, getCountryId, getCityId, getCountryIndex, getCityIndex and getLanguageIndex. I will say in the class comment that the field names are old and the accessors describe the contents. I will also update the per-field comments, for example that position stays -1 until setGender is called and timestamp stays null until setBirthDate is called. The notes that say which field backs the country, city and language index need the same update.

setCityId carries a rule I have to keep exactly. If the stored country id equals Region.NONE's id, the argument is ignored and Country.NONE's code is stored, so the country must be set first. ProfileFetchCallback already calls setSortingSequence before setCategoryId, and that order must survive the rename. This file will refer to Region.NONE.getId() instead of getOrder(). That depends on the Region accessor being renamed to match, which probably happens in Region alongside this work, together with its city list accessor becoming getCities. That still needs a look.

Every caller has to move to the new names. PersonalActivity reads the profile to fill its views and to build the save request. ProfileFetchCallback copies the server response into the profile. CountryClickListener and CityClickListener read the index for the choice dialogs and set the ids. DatePickerClickListener reads the birth date and NickCompleteListener sets the nick. After these renames, calls like setNick(info.getNick()) line up by name, which is the point of the work. I will search the project for any remaining callers of the old names, since nothing else should still compile against them.

Behaviour must not shift. Gender 1 checks the male button, 0 the female one, and any other value, including the initial -1, clears both. A null birth date leaves the date view's text alone and sends no bundle in the save request. The month is still adjusted by one in each direction. Parameter names in some setters, such as setGender(int position) and setBirthDate(long timestamp), can stay as they are, because they are harmless.

A test should check that each renamed getter and setter pair reads and writes the intended backing field. It should cover the three index accessors reading id, type and brandId, and the initial -1 and null values. It should check that setCityId stores Country.NONE's code when the country id equals Region.NONE's id and stores the argument otherwise. Most importantly, it should serialize an instance and check that it restores with the same values, so the stored form is unchanged.